Locations that have no repository, display name or package prefix misbehave. Their XML carries the text "null" in those attributes, or serialising fails outright. Comparing repositories against such a location can throw. The qualified name starts with "null.". Two locations that equals treats as the same, for example ones differing only in display name, get different hash codes, so hash-based collections break. In addition, isSCEmpty and isDCEmpty report the opposite of the truth. Locations missing these optional fields should serialise, compare and hash consistently, and the emptiness checks should answer correctly.

Several methods on Location read the raw fields where the getters should be used. getGUIDQualifiedName concatenates packagePrefix directly, so a null prefix yields "null.m" instead of ".m". getAsXML appends id, packagePrefix and repository straight from the fields and passes displayName to XMLHelper.xmlEncode unchecked. A location built without a repository or display name therefore writes "null", or probably fails inside the encoder. repositoryEquals guards its own null repository but calls location.repository.length() on the argument, so it throws when the other side has none. I'll switch these to getPackagePrefix(), getId() and getRepository(), which I expect map null to an empty string; that still needs a check. I'll give displayName an explicit empty-string fallback before encoding.

hashCode is the deeper problem. It mixes in the repository and display name, but equals ignores the display name and treats different repositories as equal unless one is a local accessor. Equal objects can then hash differently. One option is to normalise those fields inside hashCode, but there is no sensible canonical repository when equality across repositories is this loose. Dropping both from the hash is the only correct choice. I'll keep SC, DC, package prefix and id, and add a comment saying why the other two are left out, so nobody adds them back.

isSCEmpty and isDCEmpty return null != getSCName() and null != getDCId(), which is inverted: they say "empty" exactly when a value is present. I'll make each return true when the value is null or an empty string. Callers that relied on the inverted meaning still need a look across the project.

The tests should pin down the following. A location parsed without repository and displayname equals the full one in both directions, and the two hash the same. getAbsoluteLocation against the full one fills in "DEV" as the repository. Its XML contains empty displayname and repository attributes rather than "null". Two locations differing only in display name hash equally. isSCEmpty and isDCEmpty are false for a populated location and true for a fresh new Location().